The helper that sends events from native code to the React Native JavaScript side is called `Fixed`, and its method is called `valueOf`. Neither name says what the call does, so a call site like `Fixed.valueOf(context, "appsFlyerListener", ...)` reads as a numeric conversion. The helper and its method need descriptive names, at every call site, with no change in behaviour.

In this module the helper is called three times. The AppsFlyer link success callback and its error callback both send "appsFlyerListener". The exit path sends "ExitReactNative" from a single-thread scheduled executor one second later. Each call passes the react context, an event name, a `Ratio.values.values_2` payload and `false`. The name `Fixed.valueOf` hides all of this. Many other classes call it the same way: the pickers, the crop screen, the lifecycle delegate, the groups presenter and the video component. So the rename has to be done everywhere at once, or the build breaks.

I am renaming the helper to `JsEventSender` and the method to `send`. The other route would be a new wrapper that forwards to the old name. That keeps both names alive, and the old one stays confusing, so I am not doing it. Arguments, payloads and the trailing flag stay exactly as they are. Some callers pass only three arguments, so the overloads or default parameter need to survive the rename. I should also search for any remaining references to `Fixed`. A test should check that the same event names and payloads still reach the JavaScript emitter.